The login alert dialog fragment overrides its lifecycle hooks and its builder's factory method under single-letter names such as a, h and g, so nobody can tell at a glance which runs on creation, which on view teardown, or where arguments get attached. I want these to use the standard fragment lifecycle and builder names, so the class reads clearly and is easy to maintain alongside the sibling dialog fragments.

Right now a(Bundle) swaps in this fragment's OnViewChangedNotifier, calls init, calls super.a and then restores the previous notifier. h() calls super.h and then clears contentView. The nested builder's a() creates a LoginAlertDialogFragment, passes the builder's field a to g and returns the fragment. What each method does is fine. The problem is that the names are unclear: a is really onCreate, h is onDestroyView, the builder's a is build, and g(a) means setArguments(args). I'll rename them to those meanings and leave the bodies alone.

The ordering has to stay exactly as it is. The notifier is replaced before init and restored only after super.onCreate, and contentView is nulled after super.onDestroyView. Because every one of these methods carries @Override, the renames only compile if AlertDialogFragment and FragmentBuilder expose onCreate, onDestroyView, build, setArguments and an args field. I still need to confirm that in the base classes. The sibling fragments (AutoDismissAlertDialogImpl, UpdateVersionDialogFragment, EulaDialogFragment, CardSizeFragmentInjector, CastDialogFragmentInjected) get the same renames at the same time, so no class is left overriding an old name. A test should check that build() returns a fragment whose arguments are the builder's bundle, that the previous notifier is back in place after onCreate, and that contentView is null after onDestroyView.